Several variable and parameter names in the theme-randomizing and theme-preset code are misleading. Examples are `testLib` for the default shared preferences and `random`/`randomColor` for flags that really mean "allow locked" and "preserve files". They should be renamed to say what they hold, so the code is easier to follow and keep up.

In `randomizeTheme`, the value returned by `PreferenceManager.getDefaultSharedPreferences(themeHelper.c)` is stored in a local called `testLib`. That name suggests a test library, not the app's default preferences. It is then passed straight into `setProfileAndExitImpl`, in the same method as `prefs`, which comes from `ThemeLibrary.getLocalPrefs`. Having two preference objects with one unclear name makes it easy to swap them by mistake. I'll call it `defaultPrefs`, which mirrors where it comes from.

The same confusion shows up elsewhere. The abstract `randomizeTheme` in `RandomThemeRunnable` declares `random`/`randomColor`. `RandomThemer` overrides it with `allowLocked`/`rearrangePosts`. The static method uses `ignoreIapOnly`/`preserveFiles`. I'll settle on `allowLocked`/`preserveFiles` in the runnable and its override. While I'm at it, I'll fix `languageVersion` in `DefaultThemeList` and `theIda` in `ThemeHelper`. These are pure renames of locals and parameters, so signatures and behaviour stay the same, and compiling plus a quick check that randomizing still applies a profile is enough.